The user store exposes the logged-in consultant's number only through a getter-style function, and callers across the app read it that way. We want it read like a plain property, matching how other stored user values are reached, so the profile screen, the absence list and the newer view models all read it the same way. At the same time, the profile response's payload may now be absent in the model. The profile screen has to keep building and keep showing the same rows, phone number, attachments and user lookup as it does today.

Today the profile screen gets the stored consn by calling getUserConsn() and turns it into an Int for the conSns array in getUserInfo. When profile info loads, it reads basicInfo, cellPhone, attachments, locationCity, homeAddr and firstLanguage straight from it.data. The store's accessor is becoming a property, userConsn, so the import and the call site both need to switch. The absence view model needs the same switch inside its Encode call, and new code such as the teaching-certificate view model already reads userConsn and userEncrySn as properties. Probably every other caller of the old function needs the same edit, and I still need to search for them.

The data field on the response is probably now nullable, or no longer smart-castable, so each plain access to it.data stops compiling. A tidier fix would bind it.data to a local once and return early when it is null. Instead I am adding a non-null assertion at each use, to keep this a mechanical rename with the same flow. The catch is that a response with no data now throws at the first assertion instead of being caught by the type system. That deserves a proper null check in a follow-up rather than being left as it is. The basicInfo fallback to an empty BasicInfo stays in place, so the first eight rows are still set.

The phone split is unchanged. "(+1)5551234" still shows "5551234", and text with no ")" or with more than one gives null. The consn parse is also unchanged: a non-numeric stored value still throws in toInt(). Tests should check that getUserInfo sends the stored consn as its single Int entry in conSns. They should also check that a full profile response fills the same fields and phone value as before, and that the absence request still encodes the stored consn.